The game's service accessors have misleading names. getScreen2 returns the current screen. isPaused returns a busy flag, not the activity's lifecycle state. getAudio returns the physics scene, not the audio object, and getTransform hands back the physics world. Anyone reading the render loop misreads what it does. Rename these accessors so their names say what they return, with behaviour unchanged.

The render loop in this view breaks out when getScreen2() is null. Otherwise it updates the screen, renders it only if running is still set, walks the entities, and then, when isPaused() is true, clears forces and steps the physics world obtained through getAudio().getTransform(), skipping the step when visualizerEnabled is set. Read literally, that says "step physics only while paused, via the audio system", which is the opposite of what happens. The comments in AndroidGame already admit it: isPaused returns the busy flag and getAudio returns the SceneHandle. Fixing this with comments alone would leave every call site misleading. So I am renaming the methods in the GameContext interface and in AndroidGame: isBusy, getScene, getCurrentScreen and getStartScreen.

This is a pure rename, so logic stays identical: same null check, same running recheck, same step arguments of 8 and 3. Every caller has to move together, including Actor.updateBody, the GL render view, and the loading screen's camera and gravity setup, or the build breaks. I should grep for any remaining getAudio, isPaused or getScreen2 callers. A test should confirm physics still steps only when the busy flag is set and the visualizer is off.